The parser in TypedDelegate does not work with the current Tink internal serialization API. Its parse method takes an internal type with an unclear name, r_2, and reads the ProtoKeySerialization's type URL, value bytes, output prefix type and ID requirement through bare fields named a, c, e and f. Callers and tests now build serializations through the library's factory and pass them as the general Serialization type. The parser should accept that type and read those four values through the serialization's public accessors. Behaviour should stay the same: the same type URL checks, version checks, variant mapping and error messages.

Today `b` takes a `com.google.crypto.tink.internal.r_2` and, in each branch, casts it to `ProtoKeySerialization`. It then reads four raw fields: `a` for the type URL, `c` for the proto bytes, `e` for the `OutputPrefixType` and `f` for the ID requirement. There are four branches. Kinds 1, 5 and 10 go to XChaCha20Poly1305, AES-SIV and AES-CMAC, and everything else falls through to HMAC. Every branch repeats the same pattern: check the type URL, parse the proto against an empty extension registry, refuse a nonzero version, map the prefix type to a variant, and hand the ID requirement to the key builder.

The need comes from how the key objects now reach the parser. The test helper builds them with `ProtoKeySerialization.create(typeUrl, value, SYMMETRIC, prefix, id)` and passes them as `Serialization`. It no longer uses the four-argument constructor. So the method signature has to name `Serialization`, and the branches should stop relying on field positions whose names say nothing. The accessors `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()` express the same reads by name. I also need to add the import for `com.google.crypto.tink.internal.Serialization`.

I could keep the field reads and only change the parameter type, since the cast to `ProtoKeySerialization` stays either way. But that keeps the parser tied to the layout of an object it does not own. Once construction goes through `create`, those fields are probably not meant to be reached directly anyway. Using the accessors in every place is the smaller long-term commitment. I want the swap to be mechanical, one-for-one. That way the type URL strings, the version-0 rule, the ordinal switch for XChaCha20Poly1305, the `VARIANTS_BY_PREFIX` lookup for AES-SIV and the `toVariant` calls for CMAC and HMAC all stay exactly as they are. So do the error texts, including the "Unable to parse OutputPrefixType: " message, which appends `getNumber()` of the prefix type.

The tricky edge cases sit around the prefix type and the ID requirement. The XChaCha20Poly1305 branch throws for any ordinal other than 1 through 4. AES-SIV throws when the map lacks the prefix type. Both must still report the proto number. The ID requirement is passed through unchanged to `XChaCha20Poly1305Key.create` and to the builders' `d_2`. A null must still be allowed there for prefixes that carry no ID. The cast `(ProtoKeySerialization) input` still throws if some other `Serialization` arrives. That matches the current behaviour for an unexpected input, so I leave it.

Besides this file, the test helper has to switch to the factory and supply a key material type. `SYMMETRIC` fits all four key types. The two UNKNOWN_PREFIX cases currently pass a null ID. They need an ID of 1, probably because `create` checks that a non-RAW prefix comes with an ID requirement and would fail before the parser runs. Other callers of `b` may still pass the old type, and I need to check them.

The tests should pin down several things. The refusal messages must be unchanged: "Parsing HmacKey failed" for bad HMAC protos, "Parsing XChaCha20Poly1305Key failed" for bad bytes, and the AES-SIV "Invalid key size 16…" text. Both "Unable to parse OutputPrefixType: 0" cases must now actually reach the parser with an ID present. Beyond that, I want a positive parse per key type that checks that the variant and the ID requirement come through from the accessors. A wrong-type-URL case should still raise `IllegalArgumentException`.